On the home screen, the banner carousel's auto-scroll timer and the topic tab indicators misbehave after the view is rebuilt or the topics reload. Each time the view is set up, a new scheduling timer is created while the old one keeps running, so banners can advance faster or keep ticking after the screen is gone. Reloading topics also binds another set of tab indicators to the pager without releasing the old binding. Only one active auto-scroll and one tab binding should exist at a time, and nothing should keep running once the view is destroyed.

Right now the setup path in HomeV2Fragment assigns `timer = Timer()` unconditionally, and the comment next to it says the timer must exist before startBannerAutoScroll. Nothing ever cancels a previous Timer. If this setup runs again, for example when the fragment's view is recreated after coming back from the back stack, the old Timer thread and its scheduled timerTask probably keep firing against a stale or new pager. There is also no onDestroyView override, so the timer survives the view it scrolls. I'll call `timer?.cancel()` right before creating the new Timer, and I'll add onDestroyView to cancel it before calling super. Cancelling the Timer drops its scheduled tasks, so I don't need to cancel timerTask separately. The ordering that the existing comments require, where the timer is assigned before startBannerAutoScroll and initViews runs first, stays as it is.

In the topic setup, the adapter is set on topicViewPager and then a new TabLayoutMediator is attached each time the method runs, which the comment itself says. Each mediator registers its own listeners on the TabLayout and ViewPager2, and earlier ones are never detached, so they stack up. Keeping the mediator in a nullable field, detaching the previous one and then attaching the new one fixes this. I keep the empty tab lambda so the tabs stay untitled indicators. Reusing one mediator doesn't work well because the adapter is replaced, and a fresh attach rebuilds the tabs from that adapter.

To test this, I'd trigger the topic load twice and check that the tab count matches the adapter's item count and that swiping changes the selected tab exactly once. I'd also destroy and recreate the view and check that the banner advances at its normal rate and that no task runs after onDestroyView.